The image loading helper in app.glide is called ImageLoader2. The name says nothing about what the class does and hints that it is a leftover second version. It should get a descriptive name, and every caller should move to that name so the code is clearer to read and search. Loading behaviour must not change.

In BirthdayCampaignAdapter the view holder works out campaignLogoUrl, probably from image_list.getCom(), and passes it to ImageLoader2.loadImage along with the ImageView's context, the view and two nulls. Many other callers use the same helper in the same way: review and notice adapters, the home and slider adapters, a pager adapter, a permission dialog and an activity. They use several overloads of loadImage: URL only, a drawable resource, a placeholder resource, and a radius variant. I am renaming the class to ImageViewLoader and keeping the overloads and their parameter order, so each call site only needs its import and its class reference updated.

A deprecated forwarding class would avoid touching every caller. It would also leave two names for the same thing, so I prefer a clean rename. Comments that name the loader, like the one in the similar-notice adapter, need updating too. The build should fail on any reference still pointing to ImageLoader2, and a project-wide search for the old name should come back empty. Screenshots of an image row before and after would confirm the behaviour is unchanged.